In the DMM plot-scaling code, the two scale indices for the Y extremes are named ScaleIndex_1 and ScaleIndex_2. The names don't say which one belongs to YMax and which to YMin. I want clearer names, with no change in behaviour, so the autoscale logic is easier to read and maintain.

Right now the autoscale code calls findNumberScale on YMax and on YMin and stores the results in ScaleIndex_1 and ScaleIndex_2. mPlotScale is the larger of the two, and TempIndex is one step finer, clamped at 0. The numeric suffixes hide which extreme each index comes from. You only find out by looking back at the assignments, while the comment right below talks about "the larger magnitude". I'll rename them to MaxScaleIndex and MinScaleIndex. That keeps the capitalised local-variable style used nearby, like TempIndex, YMax and YMin, and ties each index to its source.

This is only a rename. The Math.max call gets the same two values, so mPlotScale and TempIndex don't change. The variables appear to be used only in these lines, but I should search the method for any later reference to the old names before renaming. No new tests are needed. Any existing plot-scaling checks should pass unchanged, and a clean compile confirms nothing else still uses the old names.